The course details screen has three problems. After the course reloads, for example after a purchase, the tabs keep showing the old pages, and refreshing comments works on a page that is no longer visible. Entering a live lesson passes the student's number, name and avatar in the wrong order, so the live room shows the wrong identity. When a comment fails to send, either from a network error or because the server rejects it, the screen handles it like some other outcome and the user is not told. The user should see a clear failure message, the typed comment should stay in place, and the progress dialog should close.

On each reload the activity builds a new list of fragments in mFragments and hands it to the pager adapter, whose getItem returns mFragments.get(position). This adapter probably behaves like FragmentPagerAdapter. By default that kind of adapter names each page by its item id, which is the position, and it reuses any fragment it already holds under that name. So getItem is never asked for the new pages. The screen keeps showing the old ones, while mFragments points at fragments that were never attached. This is why the handler's cast of mFragments.get(2) to PingLunFragment and its refresh() call do nothing visible. I could clear the fragment manager by hand or switch to a state-based adapter. Overriding getItemId with System.identityHashCode of the fragment at that position is smaller. Each new page instance then gets a new id, so the pager creates it, and the pages on screen are the ones in mFragments. A hash collision between a new and an old fragment is possible in theory but very unlikely, and I accept that risk.

Both live-room entry paths build LiveSDKWithUI.LiveRoomUserModel. One is the bought-course path and the other is the shared-trial path, where isShare==1, sharea==0 and share_trys==0. Both pass user_numbers, user_names, user_avatars, Student. The model expects name, avatar, then number, so both calls need the arguments reordered to user_names, user_avatars, user_numbers. Nothing else on that path changes, and Long.parseLong(url) on the room id stays as it is.

In the comment upload callback, onFailure and the non-success branch of the response both send message 2. That code probably belongs to a different outcome, so a failed send gets handled the wrong way. I'll add a separate case 5 to the handler. It shows a short toast ("评论发送失败") and calls cancelDialog(), and it leaves the input untouched so the user can try again. The JSONException branch still needs a look to decide whether it should also report 5. The success case stays as it is: it refreshes the comments page at index 2 and then breaks.

For tests, I'd reload the course and check that the pager's visible comments fragment is the same instance as mFragments.get(2), and that a successful comment refresh updates the visible list. For the live room, the model should receive the name, avatar and number in their correct fields on both entry paths. For a failed comment send, whether from an IO error or a server rejection, the toast should appear, the dialog should close and the text should remain.